Our Moshi adapters import the library's internal error helper under a custom alias, JsonErrors, so throws read like calls to a project-defined class. That misleads readers and makes searching for the library's own error calls harder. Refer to the helper by its real name in every adapter, with no change to parsing or to which errors are thrown.

Each hand-written adapter, including DismissSurveyResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then calls unexpectedNull when a required key holds an explicit JSON null, and missingProperty after endObject when the key never appeared. The alias hides that these are Moshi's internal helpers and differs from the plain class name used elsewhere. I want a plain import of Util, with each call qualified as Util.unexpectedNull or Util.missingProperty. I am not writing a local wrapper, because that adds another layer. I am not pulling in the two functions as bare names either, because callers would lose sight of where they come from.

The change is purely a rename, so the arguments, the order of checks and the exceptions stay exactly the same. It has to cover every adapter that uses the alias, including SubmitSurvey, ComplexFee, ContextParams, CurrencyAmount, RenneNix and others. Otherwise a leftover JsonErrors reference keeps compiling, because each alias import is local to its own file. Existing tests should still pass and should keep pinning down two cases: an explicit null fails inside the loop, and a missing surveyId fails only after the object is read.